The mattress timer screen crashes when the bed status comes back with no left_time. The highlighted timer entry also stays stale when the timer list finishes loading after the bed status has already arrived. The countdown timer keeps running after the screen is closed. Timer marks should always match the current data, a missing left_time should just leave every entry unmarked, and leaving the screen should stop the countdown.

Right now the observer on the bed data copies left_time, left_settemp and bed_key into mData. It calls initStats() only when blStats is true, and blStats is set once mattressTimerListLiveData has delivered. initStats() compares each item's taskTime with Utils.getTimeToMinutes(mData.left_time!!) and its taskContent with left_settemp. That assertion throws whenever left_time is null, which the comment already admits. There is also an ordering gap. If the bed data arrives before the list, the list observer only sets blStats and replaces the adapter data, so nothing is marked until the next bed update.

I'll have the list observer call initStats() right after it sets blStats. I'll replace the assertion with a safe call: mData.left_time?.let { ... } == true makes a null time count as no match, so every item is left unmarked instead of crashing. Defaulting to an empty string would need me to check how getTimeToMinutes handles it, so comparing with null is simpler. mData probably has default fields before any bed data comes in, and the safe call covers that too. I'll also add onDestroy, which cancels leftTimer before calling super, so the CountDownTimer can't touch views after the activity is gone. Tests should cover three things: a null left_time marks nothing and doesn't throw, marks appear whichever of the list or the bed data arrives first, and the timer is cancelled on destroy.